The countdown value in the preview screen lives in a field called `daojishi`, a romanized Chinese word that only some of the team can read. It drives the self-timer and continuous-shot countdown text, is decremented on each timer tick, and is saved and restored across activity recreation. Please give it a plain English name that says what it holds, in this activity and in the other `PreviewActivity` that uses the same name. Nothing the user sees should change. That includes the countdown numbers, when the countdown stops, and how state is restored after rotation or process death.

Today `PreviewActivity` keeps an int field `daojishi`, commented as the countdown time. Several places set it from settings by parsing `Main.setInfo.getPrecise_cont_time()` or `getPrecise_selftime()`. The parsing strips a trailing "s" when the value contains one, and it only runs when the setting is not "off". Outside the `5151` case, each time the code cancels any existing `recordTimeTask`, writes the value into `video_loading_text`, and schedules a new `TimerTask`. The `5151` handler case then shows the value and post-decrements it. In mode 5 it hides `mLoadingView` and cancels the task once the pre-decrement value is below zero. In other modes, when the pre-decrement value is zero and continuous-time is not "off", it reloads the value from that setting. The field is also written to the saved-instance bundle and read back in `onCreate`, where a restored countdown re-arms the timer.

The problem is readability. The name tells nothing to a reader who doesn't know the romanization, and the inline Chinese comment doesn't help everyone either. `countdown` matches what the field is and what the handler comments in the other `PreviewActivity` already call it in prose. So I'm renaming the field and every use of it: the restore path, the continuous-shot branch, the self-timer branch, the other place that re-arms the timer, and the `5151` case.

I'm keeping the bundle key as the string "daojishi" on purpose. `onSaveInstanceState` writes under that key and `onCreate` reads it back. Changing the key is not needed for the rename. If the write and read keys ever went out of sync, `getInt` would quietly return 0 and the countdown would restart from the wrong value. Leaving both keys alone keeps that path exactly as it is. I'm also leaving the `5151` control flow untouched: the `< 0` versus `== 0` checks, the post-decrement, and the reload from the continuous-time setting. This is a pure rename, and folding logic changes into it would make review harder.

The other `PreviewActivity` has its own private `daojishi` field that is used the same way. It is set from `getPrecise_selftime()` before scheduling, compared against that setting in `5151` to decide whether to call `closePreview`, and post-decremented until the tick that sees zero. Its explanatory comments mention the field by name, so those comment references need to follow the rename or they will point at something that no longer exists. Both classes should change together so the concept has one name across the code base. Since the fields are private, nothing outside each class should reference them. A project-wide search for the old identifier is still worth doing to catch stray comments or reflection. The search should skip the bundle key literal, which stays.

For edge cases, the compiler catches any missed reference, because the old field no longer exists. The real risk is touching the string key or a comment by mistake and changing behavior, so I'll check that the only remaining "daojishi" occurrences in this class are the two bundle key literals.

A test should pin down that behavior is identical. With a self-timer setting of, say, "3s", the label should show the same sequence of numbers as before and stop at the same tick in mode 5 and in other modes. A saved-then-restored activity in the middle of a countdown should resume from the saved value under the unchanged key. In the other `PreviewActivity`, the first tick should still trigger `closePreview` with the configured value, and the tick that sees zero should still cancel the task.